Article and gallery content currently has every https link rewritten to plain http, and other "//" sequences in the text get mangled too. Secure links should stay as written, and only protocol-relative "//" links should get a scheme. YouTube links should still open the YouTube app, whether http or https.

Right now checkConteudo turns "http://" and "https://" into "//", then replaces every "//" with "http://". That downgrades all https links, and it also rewrites any unrelated "//" in the content, for example inside other schemes or in plain text. I want to target only protocol-relative links. So I'll use one replaceAll with a lookbehind. It prefixes "http:" only when "//" directly follows a quote, an equals sign or an opening parenthesis. That covers quoted and unquoted attributes and CSS url(//…). Existing "http://" and "https://" are untouched because there the "//" follows a colon. I'll apply the same rule in ArtigoSimplesFragment, GaleriaSimplesFragment and ArtigoComVideoFragment.

Once https survives, shouldOverrideUrlLoading breaks. The YOUTUBE constant probably assumes an http prefix, since content used to be forced to http. I'll normalise "https:" to "http:" before the contains check and before Utils.getYoutubeVideoId, but still pass the original url to startIntent. I still need to check that checkImages and checkRegexVideos don't rely on an http prefix. Tests should pin down four things: https links are kept, "//host" in src/href becomes "http://host", prose "//" is unchanged, and an https YouTube link yields the right video id.